EventGuideRow stores its category and type as plain strings, so any code that filters or lays out event-guide rows has to compare raw text and can silently miss a row when a value is misspelled. The entity should expose category and type as typed enum values and persist them so that they read back as the same values.

Right now EventGuideRow keeps `category` and `type` as Strings, and the constructor, getters and setters all pass those Strings straight through. The readers that filter rows on these fields end up matching text, which is brittle. I want the entity to carry the existing EventGuideCategory and EventGuideRowType types from the util package instead. The database columns can stay as text. Changing the column type would mean a schema migration, so I'd rather map between enum and string at the DAO boundary. EventGuideRowDao therefore needs a converter for each field. Both bindValues and the two cursor-reading paths (readEntity and the constructor-based read) must go through the converters. The existing null checks still decide whether a column is bound, or whether the field is set to null on read.

The entity's field types, full constructor and accessors all switch to the enum types. Every caller that builds rows or reads category and type as Strings will probably break and will need a look. Rows already stored with values the enum doesn't know will depend on how the converters treat unknown strings, so that behaviour needs checking. A DaoStoreTest should insert a row with, say, OFF_COURSE and TWO_SMALL, clear the session, reload the row, and assert that the same enum values come back.